The progress callbacks type their dialog layer as per.goweii.anylayer.OooO0OO, a name that tells a reader nothing about what it is. I want every callback, including GradeProgressCallback, to refer to the AnyLayer dialog by a clear, meaningful type name, so the progress code is easier to read.

GradeProgressCallback implements ProgressCallback with four nullable arguments: a ProgressBar, two TextViews and a fourth of type OooO0OO from per.goweii.anylayer. That fourth argument is the dialog layer the progress UI runs in. The name is unclear and hides its role. I will refer to it as per.goweii.anylayer.Layer and change both the import and the generic argument of ProgressCallback, plus the invoke parameter, so that they still match. Its nullability stays as Layer?, and the body stays as it is, so the comment about message!! still holds.

The same type shows up in many other places. ImageSplitTask, SplitProgressTask, ConvertImageCallback, CompressionExtractCallback, AddWatermarkCallback, AddPagerCallback, the Java ProgressCallback in ui1.eidt, and the anonymous Function4 callbacks in ExtractTextsPagesActivity and OrganizeMergePDFActivity all need the same edit. DialogUtils.Progress probably declares the type as well, and it has to agree with all of them, so it still needs a look. A test should mainly check that the project compiles and that a grade run still shows its progress dialog and closes it at the end.